Two push-related problems need fixing. When a new Firebase token arrives, or the main screen opens, the app records the token as already sent before the server has accepted it. If that request fails, for example because there is no network, the token is never retried and the backend keeps a stale token for the user. The token should be treated as sent only after the server confirms it, so a later attempt can retry. Also, several notices shown together collide, and tapping one can open another notice's details. Each notice needs to open with its own notification id.

At present, onNewToken compares the saved PUSH_TOKEN with the incoming token. When they differ, it writes the new token to prefs straight away and only then fires updateToken as a Flowable<Void> whose callbacks do nothing. If the request fails, the saved value already matches, so every later check sees "no change" and the server never gets the token. SchoolMainActivity probably has the same pattern. The fix is to save the token only in the success callback. Void bodies also fit poorly with RxJava: a fire-and-forget POST with no useful response is better typed as Completable. So I'll change updateToken and notificationlistner in ApiService to return Completable, and the subscribers here become a completion lambda plus an error lambda. The error path stays silent, because the retry comes from the pref still being stale, not from any explicit retry logic.

For notices, the id comes from Random().nextInt(6) + 5, which gives only six values, and the PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. Every notice therefore shares one PendingIntent, and the extras of the latest notice overwrite the earlier ones. That is why tapping an older notice opens the wrong notification_id. I'll draw the id from nearly the full int range, keeping the +5 offset so the value never falls in the low ids below 5. I'll also pass that id as the request code so each PendingIntent is distinct. Collisions can still happen but become very unlikely. Using the server's notification id instead is an option, but it might not always be present.

Tests should cover two cases. First, with the base URL pointed at an unreachable address, delivering NEW_TOKEN must leave PUSH_TOKEN unchanged, and delivering it again with the network up must update both the server and the pref. The main screen needs the same check across a pause and resume. Second, after two pushes both notices should remain, and each contentIntent should carry its own notification_id.